The sliding menu factory still calls the old names on the list-delegate and adapter API, and the shared API is being given consistent names. Every delegate in the sliding menu (group, normal and checkable rows) must register its click callback under the current name, and the grouped menu items must be handed to the adapter under the current name. The menu has to build against the renamed API, and each row type must still report clicks.

Right now the bindAdapter override in SlidingMenuFactory builds a MenuGroupItemDelegate, a MenuNormalItemDelegate and a CheckableMenuItemDelegate, gives each one a listener with setItemClickListener, adds them to the MenuItemAdapter, and then calls setItems(groupedItems). The shared delegate and adapter API is being renamed across the project. In other callers, setItemClickListener becomes setOnItemClickListener and callbacks become onItemClick. So this factory needs the same edits to keep compiling. I am changing the three listener registrations to setOnItemClickListener. The adapter call becomes setGroupedItems, which is probably the adapter's grouped-data entry point. I still need to check that it keeps the same grouping behaviour that setItems had.

The checkable delegate takes an ItemClickListener typed to CheckableMenuItemBean. I keep its wrapper, which passes each click on to the MenuItemBeen listener, because callers should get a single callback for every row type. Its onItemClick override already uses the final method name. The order in which delegates are added stays the same: checkable, then group, then normal. A test should build the menu and tap one row of each type. It should confirm that the single listener fires with the right item and position, and that the grouped items display.